The database tests share one database instance that survives from one test to the next. Rows written by one test can leak into another, so results may depend on run order. Each test should start from empty tables so the tests stay independent and give the same result however they are run.

The tests in AppDatabaseTest get the database through AppDatabase.getInstance with the Robolectric application context. That looks like a singleton, so the same instance, and its rows, probably carries over between test methods. Robolectric may give each test a fresh application, but a static instance would outlive it. A test that counts history items or episodes, or expects a lookup to come back empty, could then see rows another test inserted. That gives order-dependent passes and failures.

I prefer wiping the data before each test over closing and resetting the singleton. Resetting would need a new hook in AppDatabase just for tests. Clearing is simpler: a @Before method calls clearAllTables on the shared instance, and every test starts empty. Clearing before rather than after also covers the first test if earlier state exists. The tests themselves need no change. A good check is to run the suite in different orders and see that a test expecting an empty table still passes.